Popup still uses the old widget-building calls and extends the plain scene2d Group, while the rest of the UI (debug screen, FPS overlay) is moving to the project's CGroup base and the renamed fluent builder API. Popup should follow the same conventions so every screen builds widgets the same way and Popup keeps compiling as the old builder names go away.

Popup extends Group and creates its dimmer CCell with WidgetFactory.add(...), chaining position(...), size, color, and finally build(). Elsewhere the same migration is underway. DebugScreen moves from build() to done() and from setAlign to align. FpsOverlay already extends CGroup and moves its label chain from build() to done(). So Popup's calls are probably the ones that will stop resolving. I'll make Popup extend CGroup and switch the dimmer to builderFor(this, new CCell()), using pos(...) for the offset and done() at the end. size and color stay as they are. The dimmer's geometry stays exactly the same: it starts at -10000 on both axes, is 20000 by 20000, and is black with alpha 150. I'll also keep the cast to CCell.

I still need to check that CGroup doesn't change anything Popup relies on from Group, such as child handling or the hide and hideNow flow. The same goes for anything a PopupManager calls on it. Any subclasses of Popup that still use the old builder names will have to be updated too. A test should pin down that the dimmer is still a child of the popup with the same position, size and color. It should also check that a popup shows and hides through its manager as before.